The group messaging service imports a `RemoteMessage` type from a bare `messaging` package and a `WatchState` class from `arrays` for the message's cached data map. These do not match the Firebase message type or a string map. The service should use the real Firebase message and a proper map type so incoming push data is handled as intended.

In `onMessageReceived`, the code reads `message.data` and falls back to building it from `message.bundle`. It copies the bundle's string values, skips Firebase's own keys and caches the result on the message. The local variables are typed `WatchState`, and `RemoteMessage` comes from a short `messaging` package. The class extends `FirebaseMessagingService`, and its override comments name `com.google.firebase.messaging`. So the parameter should be Firebase's `RemoteMessage`. The data holder is a key-to-string map, and `WatchState` from `arrays` is an unclear name for a structure that only has a size-taking constructor and puts.

I am switching the imports to `com.google.firebase.messaging.RemoteMessage` and `androidx.collection.ArrayMap`, and retyping `data` and `data2`. `new ArrayMap(0)` keeps the same zero initial capacity. I also need to check the remaining code below the copy loop. Whatever reads or assigns `message.data` there, and any other files that still refer to `WatchState` or the bare `RemoteMessage`, probably need the same update. A test should feed a bundle with string, non-string and Firebase-reserved keys. It should check that only the non-reserved string entries reach the map, and that the map is built once and then reused from the message.